When several MSP domain discoveries run at the same time for different accounts, OU discovery can pick up another account's ID. Each discovery needs to use the account ID it was created with. Otherwise OU results may be attributed to the wrong MSP customer.

The MSPDomainDiscovery constructor writes its accid argument into a static field, so every new instance overwrites the value for all existing ones. handleOUDiscovery then puts that static accid into the MSPThreadLocal map under key "1" before calling super.handleOUDiscovery. If two discoveries for different accounts overlap, the earlier one may read the later one's account ID.

I'm keeping the account ID in a final instance field set in the constructor and reading that in handleOUDiscovery. I'm leaving the static accid and its assignment in place because other code may still read MSPDomainDiscovery.accid, and I'd need to check every use before removing or changing it. Any such readers probably have the same problem and need a look.

A test should create two instances with different account IDs, run OU discovery on the first, and check that the thread-local map holds the first instance's ID.